On the main channel list there is no direct way to rearrange or remove channels. Users want to drag a channel to a new place in the list and swipe a channel away to delete it. The drag should start only when the row's logo is pressed, so that scrolling and tapping a row keep working as they do now. The order and the deletions must hold after the list is rebuilt, for example when the index display or the row count setting changes. Both row-layout branches must behave the same way.

Today MainActivity builds an ItemAdapter through createChannelAdapter and sets it on channelList in two places: once when the settings actually differ, and once in the else branch. No touch handling is attached in either place. ItemAdapter already has move and delete logic. The move swaps the stored positions in Realm and calls notifyItemMoved. The delete removes the ChannelItem by searchName and the programs by nameChannel, then calls resetPositions. So the data side mostly exists. What is missing is a gesture that drives it. The adapter's backing list is also being updated now, through Collections.swap and getItems().remove, so the view stays consistent with the data.

I want an ItemTouchHelper driven by a SwipeCallback, with drag and swipe both enabled. Each time a fresh adapter is created I need a new helper bound to that adapter. I keep the helper in a field, so before building the next one I call attachToRecyclerView(null) on the previous helper. Without that, two helpers would compete for gestures on the same RecyclerView. I put the wiring in a single attachTouchHelper method and call it from both branches, so neither path is left without it.

For starting a drag, long-press drag on the whole row is one option. But rows already have click handling, and a long-press might collide with other interactions. So I start the drag from the logo image. An OnTouchListener on holder.image calls the adapter listener on ACTION_DOWN and returns false, which leaves normal touch handling in place. The adapter's listener is set to touchHelper::startDrag. Because the listener is fetched through getListener() at touch time, it always refers to the current helper even after the adapter is rebuilt. One case to watch is a rebound holder: the touch listener is set again on each bind, so that case is covered.

Tests should check several things. Dragging a logo moves the row and the Realm positions follow it. Swiping removes exactly one row and its programs, and the positions are reset. After a settings change that rebuilds the adapter, only one helper responds. A plain tap on a row still works and a scroll still scrolls.